DefectWidget's bind code ends with a `findViewById` lookup of the `container` ConstraintLayout whose result is never used, and it keeps an import that exists only for that lookup. Remove this leftover so the view binding only does real work and reads clearly.

In DefectWidget, after the subtitle is shown or hidden, the method calls `v.findViewById<ConstraintLayout>(R.id.container)` and discards the result. It does not change or store the view, and it has no other effect beyond a view-tree lookup on every bind. It is probably a leftover from an earlier idea, perhaps a click listener or styling on the container that was never finished. The ConstraintLayout import is used only by this call, so once the call goes, the import goes with it. The blank line around the call can go too.

I am deleting the call rather than finishing whatever it was meant for, because nothing says what the container should do. Behavior stays the same. The only things to check are that `R.id.container` is still used elsewhere in the layout or project, or can be dropped separately, and that the file compiles without the import. A test is hardly needed. At most, a bind check should confirm the title and subtitle still render as before.